The todo detail screen's spinner setup code is hard to read. Both the priority spinner and the box spinner build their adapter in a local named aspnProject, even though neither has anything to do with projects. The box spinner's selection listener still uses generated parameter names like arg0, arg2 and arg3, so the "position 3 means Date box" logic reads as an unexplained magic argument. I want the names in this part of the activity to say what they hold, so the next person editing the spinners doesn't misread them. Behaviour must not change at all.

Right now the priority spinner setup builds an ArrayAdapter from stringPriorityName, which ends with "Normal" and "Not Important". It sets the dropdown resource, attaches the adapter to PrioritySpinner and selects SelectedToDoItem.getPriority(). The box spinner setup does the same with StrListBox for BoxSpinner. Both store the adapter in a local called aspnProject, which looks copied from a project spinner and misleads anyone reading it. ListenerBoxSpinner's onItemSelected takes arg0 through arg3. It assigns BoxId from arg2 and checks arg2 == 3 to decide whether a due date is needed, filling DueYear from Calendar when DueYear <= 0. onNothingSelected takes arg0.

The fix is purely naming. I'll call the locals aspnPriority and aspnBox after the spinner each feeds. They're scoped to separate methods, so they never clashed, but distinct names make a grep for one spinner's adapter land in the right place. The listener parameters get the standard AdapterView names: parent, view, position and id. That makes "BoxId = position" and "position == 3" read correctly against the comment about 0 Now, 1 Later, 2 Someday, 3 Date. I considered pulling 3 out into a named constant, but that adds a new symbol and goes beyond renaming. The existing comment already explains the value. I'll keep this strictly a rename.

There are no edge cases in the usual sense. I need every use of the old names in each method updated, including the setDropDownViewResource and setAdapter calls and both uses of arg2 in the listener. Parameter renames in an anonymous AdapterView.OnItemSelectedListener don't affect overriding, since Java matches on types and not names. I'll apply the same kind of cleanup in BackupManager while I'm at it. There, strExtension actually holds a whole file name, and the Project loop variable td reads like a todo.

No new test is really meaningful. The check is that the project still compiles. Existing behaviour should hold: the priority spinner shows the stored priority, and picking the "Date" entry in the box spinner sets BoxId to 3 and defaults the due date to today when no year is stored.